The value supplier inside material3's internal package reaches into unrelated libraries: lifecycle's view-model owner, window embedding, and a Stripe payment-sheet helper. Material3 should build and run without those dependencies. It should only produce its own defaults, such as null and fresh boolean state.

Right now `DefaultValueSupplier.invoke` switches on `caseIndex`. Index 0 calls an unqualified `a()`. Index 1 calls `LocalViewModelStoreOwner.a()`, index 2 calls `SafeActivityEmbeddingComponentProvider.i0()`, and index 3 calls Stripe's `d()`. Index 4 yields null, and index 5 builds a new `mutableStateOf(false)`. The first four cases are what tie this file to lifecycle, window and Stripe code. I am dropping those four cases and their imports. I am not keeping them behind some optional lookup, because this supplier has no reason to know about those libraries at all. `a()` is unclear, but it goes with the rest.

The edge case is a caller that still constructs the supplier with 0 through 3. It will now fall to whatever the remaining branches do, which needs a look. Those call sites probably need their own suppliers elsewhere. The sibling `m3_2` in foundation text gets the same cleanup. A test should check three things: index 4 returns null, index 5 returns a distinct false state on each call, and no material3 code path still reaches the removed providers.